The alchemy-table slot-4 take-out procedure is full of redundant casts. Registry results are cast to `ItemLike` before being passed to `new ItemStack(...)`, and to `Enchantment` before being passed to the enchantment-level lookup. This forces imports of `ItemLike` and `Enchantment` that serve no other purpose and makes the long conditions harder to read. The sibling procedures are getting the same cleanup. I want this file tidied the same way, with no change in behaviour: the same items given, the same checks, the same counts.

Right now, when a player takes the output from slot 4 of the alchemy table, this procedure builds a `CHARGED_LADYBUG_MIRACULOUS` stack in two places. Each time it calls `new ItemStack((ItemLike) MiraculousUnitedModItems.CHARGED_LADYBUG_MIRACULOUS.get())`, copies it, sets the count to 1 and gives it to the player through `ItemHandlerHelper.giveItemToPlayer`. The binding-recipe condition also calls `EnchantmentHelper.m_44843_` with `(Enchantment) MiraculousUnitedModEnchantments.BROKEN.get()` against the stack in slot 3. Those casts are the only reason the `ItemLike` and `Enchantment` imports exist in this file.

The casts do nothing as long as the registry objects are typed. The same supplier, `CHARGED_LADYBUG_MIRACULOUS.get()`, is already compared directly with `m_41720_()` a few lines above, with no cast. That suggests the item registry object is probably typed as an item. The enchantment registry object is probably typed as an enchantment too, but I need to confirm both before relying on it. If either turned out to be a raw or wildcard supplier, dropping the cast would stop compilation rather than change behaviour, so the compiler is the guard here.

I am choosing to remove the casts outright, not replace them with a helper or a typed local. The sibling changes do exactly that in the right-click procedure, which drops casts to `ItemLike`, `EntityType` and `SoundEvent`, and in the detransform key procedure, which drops the `PlayerVariables` cast. Keeping this file in the same style is the point. I will leave the `.m_41777_()` copy after construction as it is, even though it is redundant on a fresh stack, so that the edit stays purely about casts.

Once the casts are gone, I can delete the `Enchantment` and `ItemLike` imports. `EnchantmentHelper` stays because it is still used. Nothing else in the procedure should move: the slot indices, the `!= 0` level check, the count of 1, and the give order all stay the same. The right check is that the project compiles and that an existing test for this procedure still passes unchanged. If there is none, I would write one that takes from slot 4 with a charged miraculous carrying `BROKEN` in slot 3 and asserts the player receives exactly one charged miraculous per grant.